The web screen does not build against the shared feed-fragment base and progress bar. Its connectivity hook and its progress-bar check use names these classes do not offer. The loading bar should follow online/offline changes like other screens, and hide once the page finishes.

WebFragment overrides updateIsOnline3 and calls super.updateIsOnline3. BaseFeedFragment only defines updateIsOnline, which checkOnlineStatus and onConnectivityChanged call. So the @Override does not match anything there. The web screen's progress-bar handling, which per its comment shows the bar only while online and the page is unfinished, never hooks into those calls. I rename the override and its super call to updateIsOnline. That way the base still toggles noInternetLayout before WebFragment adjusts its bar.

The page-finished callback asks progressBar.isDisplayed(). SRProgressBar exposes a visibility query that is true only when the bar is VISIBLE. INVISIBLE and GONE both count as not showing. I switch to that query, and SweepstakesActivity uses the same one for its spinner. A test should pin three things. Going offline hides the bar mid-load. Coming back online before the page finishes shows it again. After the page finishes, the bar is INVISIBLE and a later connectivity change does not bring it back.